Callers of the page accessors on EventPoster (pageAt, getPageAt, getPageInfo, getPage, takeFirstPage, get) still cast each result to PageInfo, and some page-list reads are cast too. The casts clutter the code and hide mistakes from the compiler. Callers should get a PageInfo back without casting.

In ShareUtil's share export, the debug log of the first page's background colour casts the result of EventPoster.pageAt(noteInfo, 0) to PageInfo before calling getPageBgColor. The same pattern recurs in the dir list click handling, page import, page drag, thumbnail and manage adapters, and split-page logic. The casts suggest these accessors hand back a less specific type, probably a raw or loosely typed list element. Once the accessors and the page list declare PageInfo as their element type, the casts add nothing and would hide a type mismatch from the compiler.

I'm dropping the casts at every call site rather than adding a wrapper. Behaviour stays the same. The log still reads page 0 of noteInfo, and the value saved to note.info does not change. Other callers in files I haven't touched still need a check so nothing depends on the old type. The build itself is the main test. A share export should still write the same note.info.